In the Dining section, the list of menus by date does not respond when the second organization data changes. The observer on that data is empty. Users expect the dining list to show menus by date and to narrow when a meal filter, such as Breakfast, is applied from the filter sheet. Today that list stays stale.

In initViews, DiningFragment observes viewModel.secondOrganizationLiveData, but the lambda body is empty, so every emission is dropped. The adapter is attached to rvDining and the toolbar menu is wired, but nothing passes the new data to the list. Elsewhere the fragment already routes callbacks through small indexed handler classes, for example FragmentMenuHandler(1, this) for menu clicks. I will follow that same pattern and forward the value to ObserverDispatcher(6, this).onChanged(it). I am not adding inline logic in the lambda. Which branch index 6 selects inside the dispatcher, and whether it submits to diningAdapter, still needs a check in the dispatcher itself.

A test should sign in and open Dining. It should check the dates in the list rows and the text of the first row. It should then open the filter sheet from the fab, pick the Breakfast chip, press apply, and check that exactly one matching row remains.